Promotion dialogs only work once per app run. When a promotion's web page is opened a second time, no new dialog appears, and the purchase page's closing promotion probably has the same trouble when it is triggered again. Both should appear every time they are requested, even if an earlier one is still on screen. Tapping the closing promotion's banner should close only the dialog that was tapped and leave any other one open. This matters because promotions that vanish after the first showing lose their exposure without any sign that something went wrong.

Right now AppPromotionPageDialog.getInstance() returns one lazily built, shared AppPromotionPageDialog, and the class comment says one dialog serves the app. A DialogFragment instance can't be added to a fragment manager while it is already added, and it keeps its own state from the first showing. So the second showPageDialog call hands back an object that is already in use, and no second dialog shows up. The fix is to have getInstance() build a new AppPromotionPageDialog on every call and to change the comment to say each showing gets a new dialog. I'm keeping the getInstance() name so its callers stay the same. I'm not trying to reset or reuse the shared instance, because reusing a fragment across showings is the cause of the problem. The purchase-close path with AppAdDialogFragment probably needs the same treatment, and I still need to look at how it is created.

For the tests, aPromotionPageOpenedTwiceShowsEachTime opens "about:blank" twice through PromotionManager.showPageDialog, idles the main looper after each call, and asserts that both returned dialogs are showing. For the closing promotion, I serve the banner image from a MockWebServer and set a type-6 notice n6 with a second_to condition of 86400. Then I call showPurchaseClosePromotion twice and expect two AppAdDialogFragment instances, both showing, with PromotionStore.getRank("n6") equal to 2.

The edge case I care about is the tap. Clicking the banner view inside the first dialog's custom frame has to dismiss only that fragment. After it, PromotionStore.getCount("n6") should be 1, and the fragment manager should still hold the second dialog, and only that one. If instances were still shared, one click would close both dialogs, or the second show would never happen, so this assertion shows the change works. I shut the mock server down at the end.